The constructor of WindowInsetsControllerCompat that takes a Window and a View keeps the platform SDK level in a local variable named `i`. That name says nothing about what it holds. Give it a descriptive name so the version branching is easy to read and review. Behaviour must not change.

The constructor reads Build.VERSION.SDK_INT into a local named `i` and then branches on it. At R or above it builds an ApiInsetsController from the window and `this`. At O or above it builds an OreoInsetsController from the window and view. Otherwise it falls back to a LegacyInsetsController. The comment already explains this split. The bare `i` reads like a loop counter, though, so a reader has to look back to see that it is the SDK level. Renaming it to `sdk` makes each comparison against the version codes read directly.

I could inline Build.VERSION.SDK_INT in both conditions instead. Keeping one local reads the value once and keeps the conditions short, so I only rename. The comparisons, the thresholds and the order of checks stay exactly as they are, so every API level still gets the same controller. There are no new edge cases. Since nothing observable changes, no new test is needed. Existing coverage of which controller gets picked, if there is any, should still pass unchanged.